The Javadoc comments on our backend-facing login and account test classes refer to issue and job numbers, such as "Issue 3 job 2" and "Issue 81". Those numbers mean nothing to someone reading the tests later. Each comment should simply describe what the tests cover.

In LoginPasswordTest, the class comment starts with "Issue 3 job 2:" before describing password login and the SMS-code "forgot password" flow. The comment on aFailedCaptchaCheckClosesItsSpinner starts with "Issue 81:" before saying that the captcha check fails with the backend out of reach, says so, and closes its spinner. The tracker numbers add nothing a reader can use, and they can go stale. I'll drop the prefixes and keep the descriptions word for word, starting each with a capital letter.

The same prefix pattern appears in the class comments of the sibling test classes LoginCodeTest, BindPhoneTest, SessionTest, ModifyPwdTest, ThirdPartyLoginTest, AccountScreensTest and AgreementsTest. I'll clean them all in one pass so the suite stays consistent. In the AgreementsTest comment I'll keep the pointer to jobs.user.PerfectInfoTest, because that names a real class, not a ticket. This is comments only, so no test behaviour changes and there's nothing new to test. The suite just needs to compile and run as before.